The frame analyzer posts sticker-painting UI tasks through classes with opaque names like q.o2_2 and x.m1_2. These names say nothing about what the tasks do, which makes the scan loop hard to read. The calls should name the sticker each task paints.

In FrameAnalyzer's per-face scan branch, each unlocked sticker gets a Runnable posted with runOnUiThread. Two of these are q.o2_2 (with kind 4, in the branch that checks redBottomLeftLocked) and x.m1_2 (with kind 3, in the YELLOW branch behind yellowTopLeftLocked). Their own doc comments say they paint a sticker from the camera's colour. Kind 4 paints sticker 33 from bottomLeftColor, and kind 3 paints sticker 36 from topLeftColor. Nothing at the call site tells the reader that. I'm moving both classes into app.runnables as PaintBottomLeftStickerRunnable and PaintTopLeftStickerRunnable, matching the renames happening elsewhere, such as DismissDialogRunnable and LabelUpdateRunnable.

I keep the kind argument and the constructor shape, so the call sites change only the type name and behaviour stays the same. Any other references to q.o2_2 or x.m1_2 in the project still need a look, or the build will break. A test should post each runnable with its kind and check that the expected sticker gets painted.